The activity code is full of leftover noise that hides what it actually does. It has redundant casts on view lookups, manual boxing and widening in the grid adapter, bare numeric flags where named constants exist, and empty-string concatenation around toast messages. The cleanup should keep behaviour identical. The code should read like ordinary modern Android source so reviewers and lint stop tripping over it.

In BgActivity, onCreate casts the result of findViewById to GridView. The adapter's getView casts the result of view.findViewById to RoundImage, and the ad-loading path casts to NativeAdLayout. With the generic findViewById signature the target type is inferred from the field or local, so these casts add nothing. The adapter's getItem wraps imageIds[i] in Integer.valueOf, and getItemId casts i to long. Autoboxing and implicit widening already produce exactly the same values, so I'll drop both. I'm keeping the cast on the inflated native_banner_ad view to LinearLayout, because inflate returns a plain View and that cast still matters. The same goes for the ViewHolder cast from getTag.

The same noise shows up elsewhere, so I'll sweep it together. FullBg repeats the redundant findViewById casts and passes a literal 0 as a toast duration and as a SharedPreferences mode. LfuApp also uses a literal 0 as the mode. FullBg, SawThmbActivity and SplashActivity prefix getString results with an empty string. I'll replace those literals with Toast.LENGTH_SHORT and MODE_PRIVATE, which should probably be the same values, and drop the empty-string prefixes since getString already returns a String. No behaviour should shift. A test, or at least a quick run, should confirm that the grid still shows the same images and item ids, the ad layout still inflates, toasts still appear, and preferences still read and write the wallpaper_settings file.